Several classes that load remote images through ImageLoader pass in callback targets typed against the unclear DrawableTarget and ImageTransition types, imported from assorted packages such as target, transition, app.image.target and n3/o3. The resource fetcher used by the SVGA animation player is one of them. These callback types should be the real Glide target and transition types. That way the callbacks match what the loader hands back, and the code builds and reads consistently across the project.

In the resource fetcher, both image branches call ImageLoader.loadBitmapTarget with an anonymous DrawableTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>?. On success the callback logs, advances mCurrentPropertiesIndex and calls result.invoke(resource). The other callers use the same wrapper types from packages that don't agree with each other: target, app.image.target, app.target and n3.h_2/o3.b_2. Probably they are all aliases for Glide's SimpleTarget and Transition. I want every caller to depend on the Glide types directly, so I swap the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Here the signature becomes onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The callback bodies stay exactly as they are.

I'm not adding a new wrapper, because that would just repeat the aliasing problem. The failure handling that the comment describes, where a failed download still counts as answered, has to keep overriding a method that SimpleTarget actually declares, and the compiler will confirm that. I still need to check that ImageLoader.loadBitmapTarget accepts a Glide target, and update any other callers in files I haven't opened yet. A test should load one property whose download succeeds and one whose download fails. It should then confirm that the index advances for both and that the finish check still runs.